The boolean passed to the layout importer lookup is documented and named as if it meant "the name is an InputStream". That is misleading: it actually controls whether a layout file that is not found gets created. The registry and factory API should state what the flag really does, so callers and factory implementers pass it correctly.

Right now ELayoutImporterRegistry.getLayoutImporterFor(String name, boolean isStream) walks _importerFactories in list order. It calls getImporterFor(name, isStream) on each ELayoutImporterFactory and returns the first importer that is not null. If nothing matches, including when the list is empty, it throws IOException. The javadoc on both methods says the flag marks name as an InputStream. That cannot be right, because name is a String, and the flag really means that a missing layout file should be created. The behaviour is fine; the naming and docs are what mislead.

I am renaming the parameter to createMissingFile in the interface and in the registry, and rewording both javadocs. The other option would be a second method or a flag type, but that widens the API for what is only a clarification, so I am not doing it. Every factory implementation and every caller probably still names or comments the flag as isStream and needs a look so they stay consistent. The call order and the null/IOException contract must not change. A test should confirm that the flag value reaches the factory unchanged, that the first non-null importer wins, and that an empty list still throws.